On the EMI payment screen, a failed bill fetch or payment leaves the progress dialog spinning forever with no message, because the error callbacks do nothing. When the server's reply can't be parsed, the same thing happens. The user can't tell whether their money went through. Separately, for operators whose extra field is "Mobile Number", the customer mobile sent with a direct payment is empty. Failures should always end the spinner and tell the user what happened. Payments should carry the mobile number they entered. Repeated requests shouldn't keep spinning up new network queues.

Right now every network call on this screen builds its own queue with Volley.newRequestQueue. That happens in fetchBill, the payBill call inside the bottom sheet, listSlideImage, payBillDirect and heroMotorCop, each one against the Activity context. Every onErrorResponse is an empty body. The JSONException catch blocks only print the stack trace. progressDialog.show() is called before fetchBill, payBill and payBillDirect, and only the success path dismisses it. So any timeout, server error or malformed body leaves a modal spinner up indefinitely. For payments that is the worst outcome, because the user doesn't know whether to retry.

The fix for the hang is local to each callback. In the error listeners and JSON catch blocks I dismiss the dialog and show a Toast. The wording differs by case. For fetchBill failures the bill simply couldn't be fetched, so "try again" is fair. I also re-enable `button` so they can actually retry, which suggests the flow disables it before fetching; I should confirm where that happens. For payBill and payBillDirect a network error doesn't mean the payment failed, because the server may have processed it. So the message says the status is unknown and points them to their transactions, shown as LENGTH_LONG. A parse failure on a payment response gets a milder "unable to read" message. I deliberately don't call finish() on failure paths, so the user stays on the screen.

For the queues, I add a private static RequestQueue and a getVolleyQueue() helper that creates it lazily from getApplicationContext(). Creating it from the application context rather than `this` matters. A static field holding an Activity-context queue would leak the Activity. Each new queue also starts its own dispatcher threads that are never stopped, so per-call queues pile up threads. I considered a field per Activity instance, but static lets the queue survive rotation and re-entry. An app-wide singleton in an Application subclass would be cleaner, but no other files change here, so a lazily initialised static in this class keeps the change contained. All five call sites switch to the helper.

The mobile number bug comes from the layout toggle. When ad1 is "Mobile Number", mobile_number_layout is hidden and the value is typed into `additional` with that hint. getParams in payBillDirect still reads only mobile_number, so custMbl goes out empty. The fix is to fall back to additional's text when mobile_number is empty. I also clear mobile_number when switching into that mode. Otherwise a stale number typed under a previous operator would win over the visible field. additional is still sent as opt1 too, which matches the current behaviour for that operator type. The branch for the other ad1 values doesn't clear mobile_number, so text typed there is intentional.

Edge cases: getVolleyQueue touches the static field only on the main thread, so lazy init without synchronization is fine. If both fields are empty, custMbl is sent as an empty string, same as today. Dismissing the dialog in an error callback after the Activity has finished could be an issue. I should check whether a late response can arrive after finish(). The payBill getParams may also read mobile_number; that still needs a look, because it could need the same fallback.

Tests should pin down a few things. A simulated network error and an unparseable body for fetchBill, payBill and payBillDirect each dismiss the dialog and show the matching message. After a fetch failure the button is enabled again. With ad1 "Mobile Number", the direct payment sends the additional field's value as custMbl, and a previously typed mobile number is cleared. Repeated calls reuse one queue instance.